The tutorial code uses opaque names: `canTransition` in TutorialSequence takes parameters `st0` and `st1`, and `TutorialManager.getDelay2` really returns the flow's progress value. Readers and callers such as TutorialPanel cannot tell what they mean. Rename them to say what they are, with behaviour unchanged.

`canTransition` in TutorialSequence decides whether the first step lies after the second in the step order. It returns false when the first is `START`, or when the second is `END`. It also returns false when the first is not `END`, the second is not `START`, and the first's ordinal is less than or equal to the second's. With names like `st0` and `st1`, the comment and the conditions are hard to match to the roles. I'm renaming them to `step` and `other` and updating the comment to match. The logic itself stays the same, including the `<=` comparison and the `START`/`END` special cases.

In the same pass, `TutorialManager.getDelay2` only forwards to `activeFlow.getProgress(step)`, so the name misleads. I'm renaming it to `getProgress`. The call and comment in TutorialPanel's bubble placement need updating with it. I should search the project for other callers of `getDelay2`. Since behaviour is unchanged, existing tests on transition ordering and bubble position should keep passing without edits.